Several editors check whether the input video has an audio track by passing a bare numeric metadata key (16) to AppUtils.getMetadata. In the crop path this only works because a comment explains it. Please make these lookups self-describing, so readers and reviewers can see which metadata field is being queried.

Right now runCrop in CutEditor calls AppUtils.getMetadata(this.inputPath, 16) and relies on a comment saying that key 16 reports audio presence. AsciiController.buildVideo, FillColorPanel.buildVideo and ColorController.exportVideo make the same call with the same literal. In the cases I'm touching besides crop, the result is compared case-insensitively against "yes" to decide whether to carry audio through. The number means nothing unless you already know the retriever's key table, so it's easy to mistype or misread.

My plan is to use the platform constant MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO and import android.media.MediaMetadataRetriever in each file. I'm not adding a local constant in AppUtils, because the Android name is already standard and documented. The CutEditor comment becomes redundant once the name says the same thing, so I'll drop it. Behaviour should stay the same, since the constant is probably the same value as 16. A quick test should confirm that a silent clip still takes the no-audio branch and a clip with sound still keeps its audio.